Theme and device checks are spread across several duplicate helpers in the unnamed package: ThemeHelper, DeviceUtils and DeviceUtils2. Each has its own method names, even for the same job; theme application is applyTheme() in some screens and apply() in others. The parental control screen and its sibling activities and views should all use the shared theme and device utilities in the jioondemand vodutils package. Theme, orientation locking and the black-theme status bar colour should behave exactly as they do now. The aim is that future theme or tablet-detection fixes land in one place.

Right now ParentalControlActivity imports DeviceUtils and ThemeHelper from the unnamed package. In onCreate it calls new ThemeHelper(this).applyTheme() before super.onCreate, and the comment there explains why that order matters. It then compares getThemeCode() against ThemeHelper.ThemeMode.BLACK.getCode() to pick the status bar colour on SDK 21 and up. In launchPinScreen it locks phones to portrait when DeviceUtils.isTablet() is false. Other activities do the same work through DeviceUtils2 and through ThemeHelper.apply(). That spread is the real problem: there are two device helpers and inconsistent theme entry points.

I am switching this activity to com.galsavik.media.mobile.apps.jioondemand.vodutils.ThemeUtil and DeviceUtil. ThemeUtil(this).modifyAppTheme() replaces applyTheme(). getTheme() compared with ThemeUtil.ThemeStyles.BLACK.getCode() replaces the ThemeMode check. DeviceUtil.isTablet() replaces DeviceUtils.isTablet(). I am not adding a wrapper or keeping the old classes as aliases, because that would leave the duplication in place. Every call site moves straight to the shared API: DownloadQualityChooserActivity, CustomerReviewActivity (where hideKeyboard becomes hideSoftKeyboard), FilterEpisodeActivity, RoundedProgressLayout, MainLandingActivity and others. The theme call must still come before super.onCreate so setContentView inflates with the right theme. I keep that ordering and its comment.

Two things still need a look. The first is whether ThemeUtil's getTheme() returns the same code space as the old getThemeCode(), so the BLACK comparison keeps choosing the same status bar colour. The second is whether DeviceUtil.isTablet() agrees with the old DeviceUtils on the devices we support. After migration, I should check that nothing else still imports the unnamed helpers before deleting them. A test should pin down two behaviours. On a phone with the black theme, the activity applies the theme, is locked to portrait and sets the black status bar colour. On a tablet, orientation is not requested.